The "more" subject row shows the node's picture only when the channel content carries a special node info. Content with regular node info keeps the placeholder image. The subject picture should show whenever the content has node info, so these rows get their proper circular image.

Right now `bindData` stores the `ChannelContList` and checks `getSpecialNodeInfo()`. Only when that is non-null does it build the circle-cropped `ImageOptions` with `image_default_pic` as placeholder and error image, then display that object's pic in `mSubjectImg`. The node picture the row should show probably lives in the ordinary node info. Other code, such as the new read-history adapter, reads `getNodeInfo().getName()` from content objects, so I expect many items have no special node info. Those rows never load a picture.

I'll switch both the null check and the pic lookup to `getNodeInfo()`. Keeping them on the same getter matters, because mixing them could throw a null pointer. When node info is null the image view stays untouched, as the comment says. Because holders are recycled, such a row may still show an older picture; that behaviour is unchanged and I won't address it here. It is still worth checking whether `getSpecialNodeInfo` has other callers. A test should check that content with node info shows its pic, and that content without node info leaves the view untouched.